The staff time sheets screen no longer builds. Its fragment still calls members that the shared view-model fragment base class no longer offers, it imports RosterView from a package where the interface no longer lives, and it sends its staff time sheet requests through a service client that is probably not the one meant for those calls. Other fragments built on the same base class are being moved to the current API too. This screen needs the same treatment so the app compiles and the list, sorting and sign-in/out behave as before.

Right now StaffTimeSheetsFragment registers itself with attachView(this) in onViewCreated. It reaches its RosterPresenter through viewModelHolder.viewModel in three places: the load request, onItemClick, and the sort broadcast receiver. It returns its layout from getLayoutId(), and it imports RosterView from app.main.core.ui.timesheet. Both network calls, getStaffTimeSheets and updateStaffSignInOut, go through ApiClient().apiService. The other fragments on BaseViewModelFragment are being moved off this same vocabulary. ForgotPasswordFragment, GalleryFragment and ChildDetailFragment now use setView, viewModelHelper and getLayoutResId. That tells me the base class exposes those names, and this Kotlin fragment is still on the old ones, so it won't compile.

The fix is a straight rename to what the base class offers. I use setView(this) in onViewCreated, viewModelHelper.viewModel wherever the presenter is pulled out, and override getLayoutResId() instead of getLayoutId(). RosterView sits beside RosterCallback, RosterPresenter, RosterUpdateCallback and TimeSheetAdapter in app.roster.timesheet, so I import it from there. A shim in the base class that keeps the old names alive is another option, but the sibling fragments are all moving to the new names. A shim would just leave two spellings for the same thing.

The service client is the one choice that is more than a rename. Both staff time sheet calls move to SleepServiceClient().apiService. I believe that client's apiService carries getStaffTimeSheets and updateStaffSignInOut with the same signatures. Before I rely on that, I still need to check the interface behind it, including that updateStaffSignInOut takes a JsonObject and that the enqueue callbacks fit. The ApiClient import stays for now. If nothing else in the file uses it, it becomes an unused import I can drop later.

Behaviour should not move. sheetDate can still be null when the argument is missing, and that null still reaches the adapter and the request unchanged. The date is still copied into a local before the request, so the callback sees the date that request actually used. The progress bar is still shown before loading and sorting and hidden in showRosters. The update body keeps its {"staff": {...}} shape. The one thing that could change is which backend handles the two calls, and that depends entirely on what SleepServiceClient points at. I need to confirm it against the project's configuration rather than assume it.

Beyond this file, the rest of the fragments on the base class have to move to the same names. The sibling files already show this, with hooks like setupViews becoming initToolbar, for example. A build of the module is the first check. After that, a test should cover the essentials. Opening the screen with a date argument should call getStaffTimeSheets with the stored centre and user ids and that date, and show the returned rows. Tapping a row should send updateStaffSignInOut with a body whose top-level key is "staff". A sort broadcast should re-sort the current list and replace timeSheets with the result. The missing-date case is worth a run too, so that a null date reaches the request without a crash.